In the mrt songbook list, some songs open the wrong page. Tapping "Hong Phat Ning Maw Topa .........177" opens song 117, "Hosanna ....144" opens song 114, and "Meivak Khempeuh Tangsak Un.... 047" also opens song 114. This happens both offline and online. Users who pick a song by its title and number should get that song, not another hymn they then have to hunt for. The wanted outcome is that each of these three rows opens the song whose number appears in its title, in both the bundled and the online versions.

Each row in mrtPhatnaLabu is a SongEntry built from three strings written by hand: the title, a file:///android_asset/lamt/ path, and an online maranatha path. A comment in the list states the design. The number in a title and the file name in its paths are written separately for every entry, and nothing in the class derives one from the other. So when a row's paths are wrong, the user opens a different song with no sign that anything went wrong.

Three rows disagree with their own titles. "Hong Phat Ning Maw Topa .........177" points at ma117, which looks like a mistyped digit. "Hosanna ........................................144" and "Meivak Khempeuh Tangsak Un.... 047" both point at ma114. That file correctly belongs to "Meitui Hong Pia In .......................114", so those two rows were probably copied from a neighbour and never updated. In every case the offline and online paths carry the same wrong number. Both strings in each row have to be fixed together, or the online view would show a different song from the offline one.

I could remove this kind of bug for good by building the paths from the number in the title. The titles make that fragile, though. "Hong Pai Un Topa Bia Dih Ni .....097 " ends with a space that the comment says is kept and sent as the "nm" extra. "Meivak Khempeuh Tangsak Un.... 047" has a space before its number. "Hosanna (Matt 21:9)" carries other digits in its text. Parsing would need rules for all of these, and it would change how every row is built just to fix three. I'll keep the explicit strings and correct only the three rows, so every other entry stays exactly as it is.

Before changing anything, I still need to confirm that ma177.html, ma144.html and ma047.html exist under the lamt assets. Otherwise the offline view would show an error page instead of the wrong song. The online copies should follow the same naming as the existing entries, but that is worth a quick check too. The titles themselves do not change, so search results and the "nm" extra are unaffected. The new test resets the static mrtPhatnaLabu.songs list in setUp, so the list is rebuilt fresh for each test and the corrected entries will be what gets exercised.

Other rows could have the same mismatch, but I won't guess which. A scan is the right tool for that. For every entry, take the last group of three digits in the title and compare it with the number in both paths. That check tolerates the trailing space and the extra digits in the Matt 21:9 title. It is also cheap enough to keep as a permanent test.

The tests should pin down behaviour through the screen, the way LabuSongsTest does for the other song lists. Search for each of the three titles, click the row, and assert that the started intent carries the ma177, ma144 and ma047 paths, offline and online. Alongside that, a list-wide test should assert that every entry's title number matches both of its paths, so a future copy-paste slip fails at once instead of reaching users.